On the recharge screen, the amount typed in the free-amount field still wins after the user chooses an offer that hides that field. So the user pays the stale typed number instead of the chosen offer. Also, a decimal or an over-large number makes the screen fail instead of being refused with a message. The chosen offer should be charged when the field is hidden, and amounts that are not whole numbers should be rejected politely.

Today the pay branch only checks whether edJine's text is non-empty. If it is, it runs Integer.parseInt on it and calls recharge(0, x). Choosing an offer probably hides the field but leaves its text, so a leftover "120" overrides the selected offer. Integer.parseInt also throws NumberFormatException on "12.5" or "99999999999", and nothing catches it. I could clear the text wherever an offer gets selected, but then every selection path has to remember to do it. Gating on edJine.getVisibility() == View.VISIBLE covers all of them in one place. For bad input I'll catch the exception, show a toast with R.string.qingshuruzhengquedejine, and break out before amount is set or recharge runs.

"0" still parses and goes through, so the refusal of a zero amount stays the server's job. Tests should pin three cases. First, ticking the checkbox, typing into the field and then choosing an offer credits the offer, not the typed text. Second, an out-of-range number shows that toast. Third, no recharge gets recorded.